Scoped providers are only typed as `Provider2`, so code that expects a `Provider` cannot take the result of `ScopedProvider.scopeOf` directly. Scoped wrappers should be usable wherever a `Provider` is expected, while still wrapping `Provider2` delegates and keeping their single-instance caching.

Today `ScopedProvider` implements `Provider2`, `ValueProvider` and `LazyValue`. It keeps a volatile `Provider2` delegate and a cached `value` that starts as the `UNINITIALIZED` sentinel. `scopeOf` returns its argument unchanged when it is already a `ScopedProvider`, and otherwise wraps it. That method is typed as `Provider2`, so consumers that work in terms of `Provider` cannot use it. I want the class to declare `Provider` and `scopeOf` to return `Provider`. The delegate field, the constructor and `asScoped` still take `Provider2`.

When the argument is already scoped it is still statically a `Provider2`, so that branch needs an explicit cast to `ScopedProvider` before it can be returned as a `Provider`. `ScopedProvider` is final, so the `instanceof` test and the cast only compile if the class is still assignable to `Provider2`. That probably holds because `Provider` extends `Provider2`, and I need to confirm it. The interface also has to declare the getter the class already implements. Callers of `scopeOf` that assign the result to `Provider2` still need a look. A test should check that an already-scoped provider comes back as the same instance, and that a fresh wrapper calls its delegate only once across repeated gets.